The media picker screen decides everything by raw numbers. A type of 1 means pictures and 2 means video, and any other value means audio. The finished selection comes back with a result code of 1000. These literals are repeated across the title, the loading branch and both "max/min" error tips, so one missed edit could leave them disagreeing. Readers also have to rely on comments to learn what each number means. I want these values to have readable names shared with the picker's parameter class, with no change to how the picker behaves or what callers receive.

Right now the activity compares parameter.type against the bare literals 1 and 2 in four places. These are the title `when`, loadByType, the measure-word choice in onMaxSelected, and the same choice in onConfirmClicked. The comments already warn that these sites must stay in step: 1 and 2 are explicit, and every other value, including unknown ones, falls through to audio. The confirm path calls setResult(1000, intent), and a comment stresses that this is not Activity.RESULT_OK, so callers must match 1000. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments, and the rule is spread across several copies.

I'll give the picture type, the video type and the result code named constants on PickerMediaParameter, since that class already carries the type, min and max. I'll use those names at every site. The values have to stay 1, 2 and 1000 exactly. The result code cannot move to Activity.RESULT_OK even though that looks tidier, because callers probably compare against 1000 and would quietly stop seeing results. I'm keeping type as an int rather than an enum for the same reason: whoever builds the parameter probably passes plain ints. The `else` branches stay, so unknown types still count as audio, and the comment on setResult will name the constant while keeping the warning about 1000.

PickerMediaParameter needs the constants defined if it doesn't have them yet. Callers that build the parameter or check the result code are worth a look, to see if they should adopt the same names. A test should check each case. Type 1 should load images with the title 图片 and the suffix 张. Type 2 should load videos with 个. A value such as 0 or 3 should load audio. Confirming should return result code 1000 with the selection under "PickerMediaOptions".